On the edit-topic screen, the ECG recording checkbox has no effect when the configuration is saved. Ticking it never puts ECG into the saved topic list, so users cannot choose to show ECG among their topics. The choice should be counted and saved like the other topics.

In EditTopicActivity, saveConfig only counts and saves the boxes held in checkBoxList. That list is filled in a fixed order: sport, heart, sleep, weight, oxygen, pressure, more, temperature, blood sugar. The layout binding has a cbECGRecording box, but it is never added to checkBoxList, so saveConfig skips it. The fix is to add that box to the list. I put it after cbSettingMore and before cbTemperature, and I update the doc comment to match, since the list order sets the order of the saved topics.

Adding the box to the list is better than special-casing ECG inside saveConfig, because every other topic already goes through the list. One risk is the position: if the saved topics are read back by index rather than by identity, a new slot in the middle could move where temperature and blood sugar land. I need to check how the saved list is parsed before settling on this spot. A test should check that a checked ECG box shows up in the saved topics between "more" and temperature, and that an unchecked one does not.